The photo steps album tests each copy the same long setup. Picking a photo into the album, tapping it to open its details, and opening either the album's menu sheet or the photo details' menu sheet to tap a row are all spelled out in full in every test. The copies have already drifted: some wait only for the adapter count and others also wait for the list's children. I want each test to read as the steps it checks, with one shared and consistent way of reaching each screen, so that a change to a wait or a fragment tag lands in one place.

Right now every test in PhotoStepsAlbumFragmentTest builds its own state by hand. It writes the bytes to a temp file, invokes AlbumFragmentCallback(fragment, 1) with that file's Uri, and then waits on the RecyclerView in fourthView. The waits differ between tests. aPickedPhotoIsUploadedAndShowsInTheTappedAlbum and the album export test wait only for itemCount == 2. The details and delete tests also wait for childCount == 2, because they go on to click child 1 and need it bound. Opening the details is another repeated block: click the child, wait until the "PhotoDetailsFragment" view exists, then cast it. The two menu sheets follow the same pattern. AlbumFragmentAction or rightButton is clicked, the main looper is idled, the fragment is found by tag in childFragmentManager, and a row is clicked.

The real problem is duplication with drift, not a bug in the app. If the tag names or the wait conditions change, every test has to be edited, and the partial waits could probably turn flaky if a test later reaches for a child. Other test files in this change factor a shared menu route, NamesFinderRoute.openFromMenu, out of inline code in the same way. This file should follow that direction with its own private helpers.

I'll add four private helpers. pickPhoto takes the fragment and the bytes and returns the RecyclerView. openDetails clicks child 1 and returns the PhotoDetailsFragment. albumMenuRow and detailsMenuRow open their sheet and click a given row id. I'm keeping them local to this test class rather than putting them in a shared support object, because they depend on this fragment's binding and its callback and action wrappers, and no other file needs them. The row is passed as a resource id so that one helper covers invite partner, delete album and export all.

The main edge case is the wait condition. pickPhoto will always wait for both itemCount == 2 and childCount == 2. For the tests that only read adapter.currentList, this is strictly stronger than what they did before. It should still hold for them, since the list is laid out in the Robolectric activity. openDetails relies on that child being present, so pickPhoto must keep the childCount check. The details tests still take the held photo from albumViewModel.photosState after picking and before opening, and the order stays the same. This matters most in the details export test, which waits for PhotoStepsUriResolver to resolve the local copy before tapping. The delete-from-details test keeps its local manager variable, and the idle and AlertDialog confirmation after each menu tap stay inline in the tests, because only some of them confirm a dialog.

Nothing else in this file has to change. The imports for File, Uri, Looper, View and the sheet fragment types are still used, now inside the helpers. The invite partner test keeps its own manager lookup and its wait for SearchPartnerPhotoStepsFragment, because only that test goes on to the partner search screen.

The tests should pin down the same behaviour as before. A picked photo shows up in the album after AddPhotoItem. Tapping it shows its created_at in the details. Deleting from the details sheet removes the photo from the server and from the album. Export writes "Example Photo Steps Our baby_1.jpg" and it shows up in ShadowMediaScannerConnection's saved paths. If each test still passes with the helpers in place, the refactor kept its meaning.